When a web page screen is launched with the title bar hidden through KEY_HIDE_TITLE, the bar reappears as soon as the page finishes loading. The launcher's choice to hide the title should hold for the whole session, not just until the first load completes.

In WebBaseActivity, onPageFinished unconditionally calls rl_title.setVisibility(View.VISIBLE) on every finished page. The comment there admits this undoes both a page-driven hide_top_nav and the KEY_HIDE_TITLE extra passed by whoever opened the screen. Reshowing the bar after hide_top_nav is probably intended, since a new page should start with the bar visible. The launcher's flag is different: it belongs to the screen, not to one page. So I keep the reshow but make it depend on the intent. onPageFinished shows the bar only when getIntent().getBooleanExtra(KEY_HIDE_TITLE, false) is false. The default of false keeps the current behaviour for every caller that never sets the extra.

WebBaseFragment has the same unconditional reshow, so it needs the matching check against getArguments(). A test should launch the activity with KEY_HIDE_TITLE set to true. It then calls onPageFinished through the shadow WebViewClient and asserts that rl_title is still GONE.